The movie lobby tests each build the same setup by hand. Each one registers علی, creates a lobby, connects علی's client and waits for it to join. Each one stores the "سارا" alias for the lobby code, launches MainActivity and joins by code. ArchiveMoviesDialogTest and LobbyPlaybackTest also each carry their own copy of a view-tree walk that finds the PlayerView, pulls out its ExoPlayer and checks whether a URL is loaded and ready. These copies drift and clutter the tests. The setup and the player checks should live in one shared place, so each test reads as what it checks.

Right now ArchiveMoviesDialogTest's setUp registers "علی" with Accounts, creates a lobby with Lobbies.create, and starts a LobbyClient that joins and awaits "join-success". It then writes "lobby_alias_$code" = "سارا" into the "lobby_prefs" shared preferences, launches MainActivity through ActivityScenario and calls compose.joinByCode. Further down it defines a recursive views() walk over the decor view and a player() helper that takes the first PlayerView and casts its player to ExoPlayer. lobbyPlays waits until the current media item's URI equals the URL and the playback state is Player.STATE_READY. LobbyPlaybackTest has nearly the same setUp, and a generic view<T>(), player() and loaded(). LobbyScreenTest's lobby() and enter() differ only in who hosts the lobby and whether an alias and icon get stored.

The cause is plain duplication across test classes that share one scenario. The shared test-helpers file in com.app.bebinim.ui.screens already holds storedUserWithGuideSeen and joinByCode, so it is the natural home. I'll add six helpers there. lobbyWithAli takes an optional host token and a lobby type, and returns the code with علی's joined client. launchAndJoin stores an optional alias and icon, then launches and joins. The others are a viewsUnder() walk, a view<T>() extension on ActivityScenario<MainActivity>, plus player() and hasLoaded(url) built on it.

I could instead make a base test class that owns the scenario and the helpers. I'd rather not. The classes hold different state, and LobbyScreenTest keeps its own host logic. Plain top-level functions and extensions on ActivityScenario let each test keep its own lateinit fields and call only what it needs. Because hasLoaded and player() take the scenario as receiver, the tests call scenario.hasLoaded(url) and scenario.player() directly.

There are edge cases to keep intact. LobbyScreenTest sometimes wants no stored alias, so that the alias dialog appears, so the alias parameter must be nullable and skip the prefs write entirely when it is null. The icon is written only when it is given. The host defaults to علی's token, but LobbyScreenTest passes its own token when the app hosts. The lobby type defaults to "movie", which probably means Lobbies.create has to accept a type argument, and that needs checking in the stub. LobbyPlaybackTest still sends its "alias" message itself after setup, since the shared helper does not. One flow in LobbyScreenTest rejoins after "Exit" without relaunching, so it calls compose.joinByCode directly rather than through the helper.

Within this file, that leaves setUp down to lobbyWithAli and launchAndJoin. The local views and player helpers go, lobbyPlays waits on scenario.hasLoaded, and nearTheEnd seeks via scenario.player(). The unused imports also go: View, ViewGroup, Player, ExoPlayer, PlayerView, Accounts and Lobbies. Nothing new needs a test of its own. What must stay pinned is that each suite still joins the lobby as "سارا", that the archive dialog closes once the player is ready on the archive URL, and that the behaviour of the playback and lobby-screen tests is unchanged.